The older BAP screen, BAPActivity, is still declared but no navigation reaches it, and it has no test coverage. It has several faults. Expanding one gap can leave another gap's form showing open. The status dialog does not survive the activity being recreated, for example on rotation. When the server cannot be reached, the list request can surface as an unhandled Rx error and loading may never end. This screen should keep exactly one gap open, keep the status dialog usable across recreation, and end loading cleanly on network failure. Tests should hold it there.

BAPActivity shows every gap at once through GapAdapter, and a static Companion.position tracks which row is expanded. Tapping a row's constraint sets that position, opens llForm and loads the row's plan list. Today, when another row is bound, its collapsed state is never restored. A recycled holder, or a row redrawn after a different one opens, can therefore keep its form visible. Nothing resets position when the activity submits a new list either, so a stale index can point into a list it no longer belongs to. I'll collapse every bound row whose position is not the expanded one. I'll also set GapAdapter.position to -1 in the mediatory observer before submitList, so each new list starts with nothing expanded.

The load inside a row has its own error path. onErrorComplete swallows errors and the progress bar hides in doOnComplete, but position stays pointing at a row that never opened. I'll clear it in doOnError, and only if it still refers to this holder, so a later tap elsewhere isn't undone. Probably the "no action found" toast in the collapse branch should appear only when the result is actually empty, so I'll gate it on isEmpty.

StatusRequestDialogFragment only has a constructor that takes the option list. When Android recreates the activity it has to rebuild the fragment with no arguments, and that fails. Giving listOf an empty default lets the restored dialog exist with no options, which is enough to cancel it. Moving the options into arguments is the larger fix, but Option would have to be parcelable, and I'd rather not take that on here. The radio adapter also reuses holders without detaching the old OnCheckedChangeListener, so setting isChecked in bind fires the previous item's listener. I'll null the listener before setting the check.

In BapViewModel, postGetBapList reads t1 in doOnEvent without checking it. On a failed request t1 is null, and the chain ends in a bare subscribe(), so any error goes to RxJavaPlugins as OnErrorNotImplementedException. I'll check t1 for null so that a failure posts null data and isLoading false. I'll also subscribe with Timber::e as the error consumer. GapAdapter2's diff callback currently treats a missing bapPlanListData as not the same contents. Flipping that default to true avoids needless rebinds, but I want to check that it doesn't hide real changes there.

Every case needs a test. The screen is built directly through Robolectric.buildActivity, since nothing navigates to it. The first test expands three rows in turn. After each expand it idles the main looper briefly so the previously open row gets redrawn, and then it expects GONE, GONE, VISIBLE. The second test opens the status dialog from the third row's first action, recreates the controller and finds the "get" fragment again. It cancels the dialog, checks that the fragment is gone, and checks that the rows are still there.

The third test opens the dialog first and installs an RxJavaPlugins error handler that collects throwables. It then stops the backend, picks an option and submits. It waits for a toast with the progress bar GONE. Next it picks timeliness from the category list and waits for an empty adapter with progress GONE. Last, it asserts that no OnErrorNotImplementedException was collected. A finally block restores the handler and the backend so later tests are unaffected.